The scan test that puts a barcode in front of the camera uses a product code whose last digit is not a valid EAN-13 check digit. The barcode writer rejects it, so the test cannot exercise scanning. It needs a valid code and the correct expected result.

The test builds an EAN-13 image from "6900000000101", draws it into a camera frame, and expects the result screen to receive that same string as the "code" extra. The thirteenth digit of an EAN-13 is a checksum over the first twelve. For 690000000010 the weighted sum is 34 (7 from the odd positions, plus 3 × 9 from the even positions), so the check digit must be 6, not 1. When EAN13Writer is given thirteen digits, it checks that last digit and rejects a mismatch. The test therefore fails before scanning is ever tried.

I could hand-write "6900000000106" as the input. Instead I pass only the twelve-digit body and let the writer add the checksum itself, so a wrong digit cannot be typed in again. The assertion then has to expect the full decoded value "6900000000106". The test should pin down exactly that: the result screen receives the complete thirteen-digit code, checksum included.